The offer sign list screen can crash. Recreating its view calls EventBus registration a second time on the same fragment, which throws. A pull-to-refresh that fires before the list adapter exists also fails. The screen should survive both cases without crashing.

In onCreateView, after binding with ButterKnife, OfferSignFragment calls EventBus.getDefault().register(this) with no check. The comment says unregistering happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so onCreateView may run again before onDestroy. EventBus throws when the same subscriber is registered twice. Separately, onRefresh calls adapter.setEnableLoadMore(false) directly. The adapter is probably created later, such as when the first list response arrives, so an early refresh can dereference null.

I could move registration into onStart/onStop, but that changes when events are delivered. Guarding with isRegistered keeps the current lifecycle and matches the existing onDestroy unregister. In onRefresh, I skip only the load-more toggle when adapter is null. The refreshing flag and requestSignList still run. Tests should check that recreating the view does not throw and that refreshing before the adapter exists still issues the request.